Some callers want to build a two-button dialog through NowDialogUtil and pass an extra int button style along with the title, message, labels and listeners. No createDialog overload takes that style argument, so those calls do not compile. They should compile and show the usual two-button dialog.

NowDialogUtil has createDialog overloads that take a context, title, message, two button labels and two listeners. They end in createCustomDialog, and the one shown passes 0 as its second argument. None of them accepts a button-style int. Callers that want to pass one probably live in code that is changing alongside this file, so I need an overload that accepts the extra parameter. The app has only one dialog layout, and it has no alternative button look, so I have nothing to map btnStyle onto.

I will not invent a new layout or thread the style into createCustomDialog's int argument, since I don't know what that argument means for other values. Instead the new overload takes DialogInterface.OnClickListener for both buttons, ignores btnStyle, and delegates to the existing overload with the same arguments. Its doc comment should say outright that the style is unused.

I still need to check that adding this signature does not make any existing call ambiguous, for example a call with null listeners. A test should confirm that the dialog and the clicks behave the same whatever style value is passed.